In the shopping cart screen, deleting some lines while in edit mode reloads the list, and the reloaded rows drop out of edit mode even though the toolbar still offers "finish". The loading dialog also stays on screen after a network error. When a cart action fails, the list keeps showing local changes the server never accepted. The cart should stay consistent with the toolbar and the server, and never leave a stuck dialog.

Every time the cart loads, the screen builds a fresh CartItemAdapter from bean.getModels() and wires the choose-all checkbox, the toolbar action and the totals callback to it. The new adapter always starts outside edit mode. The toolbar text is not reset, so after a delete in edit mode the label still reads R.string.finish while the rows show normal controls. My fix is to check that label right after creating the adapter and call adapter.setEditMode(true) if it matches. I would rather read the existing UI state than add a separate flag, because the toolbar text is already what the click listener toggles. onNetworkError now only stops the refresh spinner, so the loadingDialog shown by loadCart stays up. I'll dismiss it there, with a null check because the error may arrive before any dialog exists. onActionResult does nothing in either branch today. On a non-success code I'll call loadCart so optimistic local edits are replaced by the server's data.

The test should put the cart in edit mode, uncheck one seller so the delete button reads "删除(2)", and press delete. It should then wait for one seller to remain and assert that the reloaded row's num_setter is visible and the button still counts the remaining lines. Deleting again should empty the cart.